GestReceiver still imports ReadingHelper from the old common reading package and calls its prepareLetturaForSave method. Other code now uses the ReadingHelper in app.reading. The receiver should use that same helper, so readings saved from broadcasts follow the same save path as the rest of the app.

Right now GestReceiver saves each related rilevazione record with r.save(). It then passes the lettura through ReadingHelper.prepareLetturaForSave from it.fenletec.gea5.common.reading, calls lettura.save(), and logs it with LogHelper.logLettura. The reading screens already import app.reading.ReadingHelper, so this receiver is one of the last callers still using the older helper. The fix is to point the import at app.reading.ReadingHelper and call its saveReading(lettura) in place of prepareLetturaForSave. Keeping the receiver on the old class would leave two versions of the same save logic, which can drift apart.

The explicit lettura.save() call stays right after the helper call. I need to check whether saveReading already persists the entity. If it does, the reading is written twice. That is probably harmless, but it is worth confirming. A test should check that a broadcast-triggered reading ends up in the same stored state as one saved from the UI.